The transaction report list binds each row from report items using field names that do not match the item model. The model now holds the server's values as text under names like mobileNumber, totalCost, closingBalance and requestDate. The adapter needs to read those fields so rows show the right number, cost, balance and date.

In the bind method, the adapter copies each row's values into its own fields and then sets them on the ReportViewHolder text views. It reads number, cost, balance and dateTime from each item. The TransactionItem model now names those values mobileNumber, totalCost, closingBalance and requestDate. So those four reads no longer line up with the model. transactionId, operatorName, amount, commission and status keep their names and need no change.

I'm only changing which item fields those four adapter fields read from. I'm not renaming the adapter's own fields, because the setText calls below already use them. The model keeps every value as a String, so the values still go to the text views as before, with no formatting. A null from the server would reach setText as it already could. I should still check whether anything else reads items through the old names. A test should bind an item with distinct values and check that the number, cost, balance and date views show the mobileNumber, totalCost, closingBalance and requestDate values.